DelayedActionJob accesses the scope's coroutine context by calling `coroutineContext()` as though it were a method. In the Kotlin coroutine API it is a property, so these call sites fail to compile or resolve incorrectly. The class should read the scope's context correctly so it builds and behaves as intended.

In two places the suspend body calls `scope.coroutineContext()`. The first wraps the result in `ResultUnwrapper.jobOf` to build the `ScopedJob`. The second passes it to `ResultUnwrapper.isActive` in the loop that dispatches received events while the scope stays active. On a `CoroutineScope`, `coroutineContext` is a property, not a function, so the parenthesised call is the wrong form. The fix is to read it as the property `scope.coroutineContext` in both places. Both helpers receive the same value as before, so the job pairing and the active check should keep their meaning.

I could go through a helper or `currentCoroutineContext()`, but that would change which context gets read, whereas the scope's own context is what `jobOf` and `isActive` expect. I should grep the rest of the file for any other `coroutineContext()` calls. A test should check that the event loop exits once the scope is cancelled, and that the job replacing an older one is tied to the scope's own job.